The word-action constructors AddWord, AddWords and RemoveWord do not compile: each runs a statement before calling its superclass constructor. Their null-rejecting behaviour must stay, with a null word or list still throwing NullPointerException, but the classes need to build.

Each of these constructors calls getClass() on its argument to fail fast with a NullPointerException. That way word or words is never null, and the comment in AddWord says hashCode can rely on that. The problem is that the check comes before super(null). Java requires the explicit superclass call to be the first statement, so the file is rejected at compile time. The simplest fix is to keep the same check and move it to right after super(null). Folding the check into the super argument is not an option because the superclass is always passed null, not the word. Switching to Objects.requireNonNull would be fine, but it would change more than the fix needs.

Moving the check means the superclass constructor runs before a null argument is rejected. Since it only receives null, I expect nothing observable to change, but that superclass constructor still needs a quick look. Other action classes probably have the same ordering and need the same treatment. A test should check that passing null to each constructor throws NullPointerException. It should also check that valid instances keep equals, hashCode and toString working. For AddWords, it should confirm that the list is still stored by reference, not copied.